Searching in the folder view crashes when the folder list has not loaded yet. The filter always reads the first entry, so an empty list throws. Searching before anything loads should show no results instead of crashing.

Right now filterList in FolderFragment unconditionally calls originalList.get(0) to keep the first entry. Only after that does it loop from index 1, matching starred items on display name and the rest on name, case-insensitively. The doc comment even says the list must hold at least one entry. The caller can probably run a search before the loader has delivered anything, and then get(0) throws on an empty list. So the fix belongs at the point where the first entry is read.

I'll guard that single add with an isEmpty check. The loop already starts at 1 and is bounded by size(), so an empty list simply yields an empty result and nothing else needs touching. I'd rather do this than add an early return in every caller, because the filter then holds for any input. The doc comment changes from stating a precondition to describing the empty-list result.

A test should pin down three things: an empty list gives an empty result without throwing, a one-element list keeps only that element, and "Cam" still matches "camera".